The coroutine-scope type is referenced under an unclear short name. In some places it is `O6.CoroutineScope`, in others `O6.v_2`, and there are casts like `(O6.CoroutineScope) object` in the `invoke` dispatch of `BackgroundTask`. A reader cannot tell that these all mean kotlinx's `CoroutineScope`, and the mix of names makes the coroutine lambdas harder to follow and check. Every place that casts or declares a coroutine scope should name `kotlinx.coroutines.CoroutineScope` directly. The behaviour of each dispatch branch, including the label that expects a different receiver, must stay exactly as it is.

In `BackgroundTask.invoke` a switch picks how to build and run a fresh continuation. Kinds 0, 1, 2, 6 and the default branch call `create` with the scope argument cast to `O6.CoroutineScope`, run `invokeSuspend(m6.Unit.INSTANCE)` and return Unit. Kinds 3 and 4 do the same cast but return whatever `invokeSuspend` yields. Kind 5 is different: it casts to `Y3.c_2` instead of a scope. The odd part is only the type name in the casts. `O6.CoroutineScope` in this file and `O6.v_2` in sibling classes both probably refer to the kotlinx scope interface, and that is not obvious to anyone reading these call sites.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` at every scope cast. I could add an import instead, but the file already uses fully qualified names such as `kotlin.coroutines.Continuation` and `m6.Unit`, so a qualified name keeps the casts consistent with their neighbours. I am deliberately not touching `m6.Unit` or `s6.SuspendLambda` here. This task only concerns the scope type, and widening it would make the result harder to review.

The edge case that matters is kind 5. Its receiver is `Y3.c_2`, not a scope, so that cast has to stay as it is. Converting it would cause a ClassCastException at runtime whenever that branch runs. The same pattern shows up in `MediaActionsContinuation`, where label 9 expects `Q1.b_2` and must also be left alone. Its doc comment names the scope type too, so that comment should change along with the casts. I also need the return shapes to stay unchanged: Unit for the discarding kinds, and the `invokeSuspend` result for kinds 3 and 4.

Other code has to move in step. `TrackDownloadJob` imports `O6.CoroutineScope`, and that import should go once its cast is qualified. `VolumeSyncCoroutine`, `RadioProgressSync`, `PruneStaleTracksJob`, `StateSetterCoroutine` and `MediaActionsContinuation` cast to `O6.v_2`. `PlaybackSeekBar` and `LyricsUtil` hold remembered scopes typed `O6.v_2`, and `UiCommand` casts an argument to `O6.v_2`. In `UiCommand` the scope then flows into `O6.x_2.x(...)`, whose parameter type still needs a look to confirm it accepts the kotlinx type. Any remaining `O6.v_2` or `O6.CoroutineScope` references elsewhere, including the `create` signatures themselves, probably need the same treatment so that the casts still match.

A test should call `invoke` on `BackgroundTask` for each kind with a real kotlinx scope and a continuation. It should check that kinds 0, 1, 2, 6 and the default return Unit, and that kinds 3 and 4 return the `invokeSuspend` result. It should also check that kind 5 still accepts a `Y3.c_2` receiver without a cast failure. Beyond that, the project compiling with the old names gone is the main guard.